The discovery screen handles a failed load in four separate places: a network error, a non-success HTTP status, an API-level error in the response, and a JSON parse error. Each place repeats the same cleanup by hand, which means rolling back the page number on a failed load-more, clearing the loading flag, and showing fallback content on a failed first load. These copies can easily drift apart. I want every failure path to behave the same way, with that rule kept in one place. User-visible behaviour should not change.

In DiscoveryActivity, the OkHttp callback's onFailure, the non-successful branch of onResponse, the error branch of parseApiResponse when the API reports an error message, and the JSONException catch all run the same block. That block decrements currentPage when isLoadMore is true, so the failed page is requested again next time. It sets isLoading to false. When it is not a load-more, it posts loadFallbackData to the UI thread. The four copies are identical today, but a later fix to one path could easily miss the others. That is the only real problem here.

I'll pull the block into a single private method that takes isLoadMore and call it from all four spots. The method keeps exactly the same order: the page rollback first, then resetting isLoading, then the fallback on the UI thread. The log lines stay at each call site because their messages differ by cause. In the non-successful HTTP branch, response.close() still runs before the shared method. I'm not tying this into the success path, and I'm not restructuring the callbacks so parsing errors propagate to one handler. The existing split between network, HTTP and parse errors is fine, and only the cleanup needs to be shared.

The method runs on whatever thread the caller is on. That means currentPage and isLoading are still written off the main thread, just as they are now. I'm not changing that here. A test should pin down two things. A failed load-more leaves currentPage at its value before the request and does not show fallback data. A failed first load shows fallback data without touching currentPage. Both cases should leave isLoading false, whichever of the four failure causes triggered them.